On the course search screen, a successful search shows nothing. The results never appear in the list. Only a failed or malformed response changes the screen, and it does so by showing the empty state. A search that finds courses should list each course as a row and keep the content area visible. A search that finds nothing should show the empty state. Today users can't find courses by name at all.

In HomeCourseSearchActivity, onNewCourseHomeSearchByWord dismisses the loading dialog. It then handles only the failure branch: a null entity, a null rt, or a status other than "SUCCESS" shows layoutNone and hides llContent. There is no else branch, so a good response is dropped. mAdapter never gets data, and the visibility stays as it was. I'll add the success path. It wraps each HomeCourseBean from entity.getRt().getData() in a HomeShowCourseListData with item type 1 and an empty title, which is the course-row form the adapter already renders. It then calls replaceData, so that a new search replaces the previous results instead of appending to them. getData() may be null, so I guard for that and treat it as an empty list. An empty result then shows layoutNone and hides llContent, the same as a failure. A non-empty one hides layoutNone and shows llContent. I need to import ArrayList and List.

A test should type a keyword into search_edit and fire IME_ACTION_SEARCH. It should check that the keyword reaches the backend as the title parameter of /course/findCourseByName. It should also check that the adapter holds one row per returned course with the right course name, and that ll_content is visible.